The dashboard's shared helper that opens the login screen has the odd name openLogin2. There is no plain openLogin counterpart, so the "2" reads like a leftover and suggests a second variant that does not exist. Rename it to a clear name and update every caller. Login behaviour must stay exactly the same.

DashboardFragment has a public method openLogin2(trigger, msg, activity). It builds an Intent for LoginActivity and puts the trigger under "DashboardItem" and the message under "LoginMessage". It is called from ServicesFragment and HomeFragment for the ClaimManagment guest case, and from DashboardFragment's onLoginClicked for road assistance. The comment in ServicesFragment's switch also names openLogin2 as one of the routes a guest can take. The "2" suffix is unclear, and it makes a reader go looking for an openLogin that is not there. The fix is a pure rename to openLogin.

I keep the signature, the intent extras and the trigger strings such as "DashboardClaimManagementItem" and "DashboardRoadAssistItem" unchanged, because LoginActivity probably reads them when it routes back after login. Every call site has to change together, and the ServicesFragment comment has to follow. I still need to search the project for any other subclass or caller of openLogin2. I should also check that nothing already defines an openLogin with the same parameters, which would clash with or override the renamed method. A test should confirm that the claims and road-assist guest paths still start LoginActivity with the same extras.